The Robolectric tests cannot pick a specific entry from a RecyclerView-backed screen such as the supplier list or the product list. Tests for inquiries, receipts and returns need to tap the row showing a given name, like a vendor or a dish, to drive these flows end to end.

Under Robolectric a RecyclerView that is never measured and laid out has no children, even when its adapter reports items. So waiting until itemCount reaches the expected number is not enough, because there is still no row view to click. The AppHost helpers already have click, next, returnResult and a texts function that collects text under a view. I want a helper that measures the list at 1080 wide with a tall AT_MOST height, lays it out at least 1920 high, and returns the child views. On top of that, row finds the first child whose texts contain the wanted string. Matching by visible text keeps the tests readable and avoids depending on adapter positions.

If no row matches, row throws through first. That failure is fine in a test. It also relies on the rows fitting on screen, and with a few items they do. I'm also adding withText, a recursive search for the TextView whose text equals the given string exactly, so tests can reach a particular label inside a row. The new tests should pin the flows: pick 鲜蔬, pick 鱼香肉丝, and check the stored documents. PurchaseOrderActivity's onNext also needs to fill its adapter, otherwise its list stays empty.